The ChangeUser test leaves an active ChangeUserLogin scheduled task in the shared database. Other tests that run the scheduler against the current time can then pick it up. Each test should leave no live scheduled work behind, so tests stay independent of run order.

Right now the test posts a login change, checks that pm_scheduledtasks gains exactly one ChangeUserLogin row, and then moves on to the invalid-email case. Nothing ever turns that new task off. That used to be harmless while the scheduler test ran due tasks at a fixed date far in the future. It now calls ScheduledTaskScheduler.runDueTasks with the current time, so a leftover active task that has come due could be executed there. That is probably a ChangeUserLogin acting on t15_user in the middle of an unrelated test.

I'll deactivate the task rather than delete it, so that any history rows or references keep pointing at a real row. The scheduler test already cleans up its own task the same way. Right after the count assertion, I'll set active = FALSE for ChangeUserLogin rows whose id is above max(id) - 1 across the whole table. That hits only the newest row, which is the one just created, and leaves any older ChangeUserLogin tasks alone. The edge case is that if the newest row overall is not a ChangeUserLogin, nothing is touched. That is acceptable, since the count assertion has just confirmed that our insert happened. A check worth keeping is that a later runDueTasks does not return this task's id.